The HTTP POST helper leaks resources. When an exception occurs partway through a request, the output stream, reader, input stream and connection are left open, and even on success the connection is never disconnected. Repeated failures can exhaust sockets. Every request should release what it opened, whatever happens. Each call should also use one URL throughout, even while other calls are updating the shared one.

Right now the request method opens an HttpURLConnection, then writes the body through a DataOutputStream that is declared inside the try. It reads the reply through a BufferedReader and an input stream. The only close calls sit on the normal path, so any exception jumps to the catch, which prints the stack trace and sets result to null. That leaves those objects open, and the connection is never disconnected at all. The method also reads and writes the static HttpUtils.url directly, so a concurrent call could change it between openConnection and the debug log.

I'll hoist the output stream declaration next to br, is and conn. A finally block then closes each one if it is non-null and disconnects conn. A small private helper that swallows and logs IOException keeps that block short and stops one failed close from skipping the rest. Closing out a second time after the explicit out.close() should be harmless for a DataOutputStream. I'll copy the static url into a local and use that local throughout the method. The static is still updated when StringUrl is non-null, so callers that pass null keep reusing the last URL. A test should check that the connection is disconnected and the streams are closed when writing or reading throws, and that the call still returns null in that case.